The accessibility bottom sheet no longer builds against the reworked ModalDialogFragment base class. It should compile again and keep its current behaviour: it opens as a modal bottom sheet, bottom-sheet behaviour is turned off, and the toolbar is hidden. Without this the accessibility options cannot be shown.

AccessibilityBottomSheet uses the base class in three ways. It overrides `dialogMode` as a property set to DialogMode.MODAL_BOTTOM_SHEET. It calls `setBottomSheetEnabled(false)` in onViewCreated. It reads `toolbar` as a property before calling `setVisible(false)`. The base class now seems to expose the mode as an overridable `getDialogMode()` function. Bottom-sheet enablement probably becomes a property, so the Kotlin way to write it is `isBottomSheetEnabled = false`, and the toolbar is reached through `getToolbar()`. Before settling on that last call I still need to check whether it is a real function or just a getter that Kotlin would let me read as `toolbar`.

I only adapt the three call sites. The values stay the same: MODAL_BOTTOM_SHEET, false, and a hidden toolbar. The layout, the button wiring and the listener are left alone, so behaviour should not change. Other ModalDialogFragment subclasses probably need the same edits, and I should search for them. A test should confirm that the sheet reports MODAL_BOTTOM_SHEET, that bottom-sheet behaviour ends up disabled after onViewCreated, and that the toolbar is not visible.